The comment list for a mall item pages through results with pull-to-load-more, and it can be re-sorted. Nothing checks that choosing a new sort after loading extra pages starts again from page one rather than carrying over the current page number. Without that, a regression could show users a mid-list slice of the newly sorted comments. I want a regression test that locks this behaviour in.

CommentActivity sends a GETCOMMENT request whose params include current (the page) and, once a sort is picked, sortNum. Loading more should move current to "2". A sort tap on text_zxpx should then ask for sortNum "1" with current back at "1". I am not changing production code, only pinning this down in the item-detail screens test class, beside the existing justLookYourself checkbox test. The test signs in, opens the screen with goodsid "1001", triggers a load-more, and asserts the last GETCOMMENT has current "2". That step proves paging really advanced, so the later reset is meaningful. It then taps the sort control and asserts sortNum "1" and current "1" on the newest request.

The awkward part is triggering load-more. Driving a real swipe or autoLoadMore on SmartRefreshLayout depends on animation and layout, which is fragile under the test runner. So I read the private mLoadMoreListener field by reflection, cast it to OnRefreshLoadMoreListener and call onLoadMore directly. That ties the test to a library internal. If the field is renamed, the ReflectiveOperationException becomes an AssertionError, so it fails loudly rather than passing quietly. After the tap I read last() without settle(). That relies on the request being recorded when it is sent, which still needs a look in ApiServer.